Once the scale manager is destroyed, a later measurement never connects to the scale again. The next request gets back the same torn-down manager, which believes its receiver and service binding are still in place, so nothing is re-registered or re-bound. Also, calling connect, disconnect or close before the Bluetooth service has finished binding (or after destroy) crashes with a null pointer. The manager should work again normally after destroy. These calls should be harmless before the service is ready. Holding on to an activity context should not leave registrations tied to a screen that may be gone.

Today getInstance creates the singleton once, and on later calls it only swaps mNotifyHandler and mContext. destroy unregisters mGattUpdateReceiver, unbinds mServiceConnection and nulls mBluetoothLeService, but it leaves ourInstance set. After a destroy, the next getInstance therefore returns the dead object: there is no receiver, no binding, and mBluetoothLeService is null. disConnect and close call straight into mBluetoothLeService, as does connect once mDeviceAddress is set, which also blows up in the window before onServiceConnected runs, because bindService is asynchronous. There is a second problem with the context swap. The receiver and binding were registered on the first context, but destroy would unregister them from whatever context was passed last, which can be a different activity.

My fix is to clear ourInstance at the end of destroy. The next getInstance then runs the constructor again, which registers and binds afresh. I could instead re-register inside getInstance when the service is null, but that duplicates the constructor's setup. It also can't tell "not yet bound" apart from "destroyed". I'll store context.getApplicationContext() both in the constructor and when swapping on later calls. Registration and unregistration then always use the same long-lived context, whichever activity calls in. connect, disConnect and close get null guards on mBluetoothLeService, so early or late calls do nothing. I'll update the comments that describe the old behaviour.

A caller that still holds the old instance after destroy keeps a dead object. Its calls are now no-ops rather than crashes, which is acceptable. The test should destroy the manager, turn the simulated scale on and step on it again, then run a full measurement through a new manager and check the weight comes back. It's also worth checking that cancelling a search leaves no LE scan callbacks registered.